The refresh listeners for the "my wishes" list and the "my wish tasks" list end the spinner through an instance call on the fragment. The fragments are changing, so that path must go. The no-network branch must still stop the spinner and show the no-network toast.

Today, in both onRefresh and onLoadmore, WishMineTaskListsRefreshListener either loads data or, in the else branch, calls fragment.finishRefresh() and shows the no_net_msg toast. On success it resets postType to 1 and loads page 1, or increments postType and loads that page. The sibling WishMineRefreshListener does the same for WishMineListsFragment. Both fragments now expose the finish as a static method that takes the fragment, finishRefreshStatic. So the else branch has to call WishMineTaskListsFragment.finishRefreshStatic(fragment) instead of the instance method.

I keep the toast and the loading branches as they are. The only change is the call to finish the refresh. I also check that finishRefreshStatic still stops the SpringView the same way the old instance method did, and whether anything else still calls finishRefresh. A test should pin down that with no network, both onRefresh and onLoadmore stop the spinner, show the toast once, and leave postType untouched.